The contacts tab (index 1) on the main screen shows nothing today, because no fragment is created for it. It should show the contacts list: organizations, starred contacts and colleagues, the way the chat and app tabs show their screens. It should also behave as the visible tab once it is switched to.

Right now createTabFragment returns a ChatListFragment for index 0 and an AppFragment for index 2. Index 1 falls through to the "not in the build yet" case, so tapping the contacts tab shows no screen. The ContactFragment exists now, so I return a new one for index 1. I name it fully qualified, which spares me an import in this file.

ContactFragment is probably a SupportFragment that loads its data only when it hears it is the visible tab, through setUserVisibleHint. A plain replace(...).commit() never delivers that hint. So after committing, for SupportFragment instances only, I call executePendingTransactions so the fragment is attached, then call setUserVisibleHint(true). Running the transaction first matters, because a hint sent before the fragment is added may be lost or arrive with no view. I limit this to SupportFragment so chat and app tabs keep their current behaviour. A test should open the main screen, tap main_tab_contact, and wait until currentFragment is a ContactFragment whose list shows the organization header and a colleague's row.